Two host-broadcast bugs need fixing. After switching to the back camera, the preview renderer still treats frames as front-camera frames, so they draw wrongly. Pausing the screen when no stream is being pushed starts a push instead of doing nothing. Both must behave correctly.

Right now `updateCameraInfo` stores the new `cameraInfo` and `isFrontCamera` only when `isFront` is true. A back-camera call therefore leaves the old front values in place. After a switch, the renderer keeps `isFrontCamera` true and draws back frames as if they came from the front camera. The fix is to assign both fields on every call. The Nexus 6P handling that follows still writes into the stored CameraInfo object, and it should only ever apply to the front camera. I need to check that its guard still holds once back-camera info is stored too.

`onPause` calls `AvActivity.hostingActivity.startPushStream()` whenever a hosting activity exists. That method probably toggles the push. So a pause with no push running, for example while the stream URL is failing, starts a push rather than stopping one. I'll guard the call on `isPushStarted`, the same way exitRoom probably does, instead of adding a separate stop method.

Tests should pin two things. After a camera switch, `isFrontCamera` must be false. A pause and resume with no stream up must leave `isPushStarted` false.